The shelf block's bounds update crashes when the block has no tile entity at its position, for example after the tile entity has been cleared. The bounds update should handle that quietly, matching the weapon case block's handling, so that bounds queries don't blow up.

Right now func_71902_a fetches the tile entity at x, y, z and casts it to TileEntityGenericShelf. Casting null succeeds, but the next call, shelfTile.getAngle(), throws a NullPointerException whenever no tile entity is there. That can happen when the tile has been set to null at that position while the block remains. The weapon case block has the same pattern and gets the same fix. I'll return early when shelfTile is null. That leaves the shared bounds as the previous call set them, which fits the existing contract that bounds live on the shared block instance. The alternatives are resetting to full-block bounds or making up a default angle, and both would invent a shape. I'll update the Javadoc to say that without a tile entity the bounds are left alone.

The test should place shelves at angles that give different bounds. Then it clears the tile entity at the first position through world.func_72837_a with null and queries that position. It should get the second shelf's bounds back unchanged, with no exception.